The pull-to-refresh content lambda for the item list and the price list does not build against the Compose runtime and Kotlin function types the rest of the screen code now uses. It declares its callbacks, composer, modifiers and composition locals with project-local type names and reaches into composer fields and group-closing calls that the real Composer API does not offer. I want this class to compile against the standard Compose and Kotlin types, consistent with the neighbouring screen files, without changing what either branch renders, the test tags, or when recomposition is skipped.

Right now ComposableContent implements ComposableContent2 and stores its callbacks as OneArgFunction and NoArgFunction. Inside invoke it casts the composer argument to NodeComposer. It types modifiers as Modifier3, the locals as CompositionLocals and the node factory as ComposeUiNodeFactory. It reads previousResult.compositeKeyHash and previousResult.inserting directly as fields, and calls getCompositionContext and getCurrentCompositeKeyHash. Replaceable groups close with endGroup(false) and the layout node closes with endGroup(true). The neighbouring files are moving to Composer, Modifier, CompositionLocalMap, Function0/1/2 and endReplaceGroup, so this class has to follow or it stops lining up with its callers.

The fix is a mechanical retyping. The class implements Function3, because invoke takes the padded modifier, the composer and the changed int, with obj4 returned. The label and trailing fields become Function1, and content, header and footer become Function0. Both constructors change their parameter types but keep their parameter order. That matters because the price-list constructor and the item-list constructor order header, trailing and enabled differently, and a retype must not quietly swap them. In invoke the composer becomes Composer. The key hash comes from getCompoundKeyHash(), both when it is captured up front and when it is compared before updateCompositeKeyHash. The locals come from getCurrentCompositionLocalMap(). The inserting check goes through getInserting(). The node factory is just a Function0 handed to createNode.

For closing groups I am not keeping a boolean-flag endGroup, even though the code suggests one. Replaceable groups close with endReplaceGroup() and the layout node closes with endNode(). That separates the two cases by name instead of by a flag that is easy to flip. It also matches what the other files are switching to, such as LabelUiKt's composer.endReplaceGroup(). The pairing rule still holds. startNode comes before createNode or useNode, and endNode at the end of the else branch. Every startReplaceableGroup, including the empty idle and searchHidden branches, still closes with exactly one end call.

I leave Modifier2, LayoutPolicy, NodeUpdater, TextStyleSpec and the helpers such as BusinessAuth.updateRememberedValue and CustomerScreenKt.equalsSafe as they are. Whether their signatures accept the new Composer and Modifier types still needs checking. Probably they were retyped alongside, since other files change in the same pass. The skip test stays exactly as written. If bits 6 are clear, the modifier is compared and 4 or 2 is ORed in, the result is masked with 19, compared to 18, and then getSkipping() is checked. The group keys such as -226207661 and -1684692935, the 27648 and 384 flags, and the test tags stay as they are.

There are some edge cases to watch. The kind byte still picks the cast of state to StateH or StateN, so the cast and the constructor stay in agreement. The enabled value is still derived from stateH.items and stateN.priceLists() being non-empty. this.enabled is still only forwarded into ContentLambda. The ContentLambda for the item list and the one for the price list still receive their arguments in their own orders.

A test should compose both kinds and check the tags item-search, item-refreshing, price-list-search, price-list-refreshing and pull-to-refresh. It should flip refreshing and searchHidden between compositions to exercise the replaceable groups without a group-structure error. It should confirm that pull-to-refresh is disabled when the list is empty. It should also check that recomposing with an unchanged modifier skips the body.